Trim the custom views and the data-binding classes down to what the app actually uses. StripeProgressBar exposes three constructors and three public color setters, none of which anything needs. The binding classes carry deprecated component-based inflate and bind overloads. All of this is unused surface that makes the code harder to read. Nothing visible should change.

StripeProgressBar declares three secondary constructors: context alone, context with attrs, and context with attrs and defStyleAttr. It also has public trackColor, progressColor and stripeColor properties, and each one invalidates the view when set. These views are probably only created from XML layouts, and inflation uses the two-argument constructor. So I am keeping a single primary constructor that takes Context and a nullable AttributeSet. That matches how HomeBatteryView, StatusBarHeightView and CustomCircleProgressBar are being changed, where the @JvmOverloads defaults go away.

The colors become private vals holding the same parsed values, so drawing looks the same as before. I still need to search the project for any code that builds these views in code with only a context, or that assigns the color properties. Those call sites would stop compiling.

The same reasoning applies to the binding classes. I keep only inflate(inflater, root, attachToRoot) and route it through DataBindingUtil.inflate. Any caller of bind() or of the one-argument inflate has to be found and updated. A useful check is that every layout still inflates, and that the progress bar still clamps its value and renders with the same colors.